The protected field in CheckersBoardData that records which colour starts on top is misspelled as "blackChackersOnTop". Subclasses read it by that name, and the typo keeps spreading into their code and comments. It should be spelled correctly everywhere, with no change in behaviour.

Today CheckersBoardData holds a protected boolean, blackChackersOnTop, which defaults to true. Both constructors assign it from their blackOnTop argument. The board's string output checks it and writes a leading "." when black is not on top. Subclasses such as DamasiBoardData and Ch12x12BoardData read it by name to pick the colour of the top and bottom rows, and their comments repeat the misspelling. Because the field is protected, renaming it to blackCheckersOnTop in the base class breaks every subclass that uses it. Those references and comments have to change at the same time. The rest of the project should also be searched for any other reader, since there may be more variants.

I am renaming the field outright rather than keeping a deprecated alias. Two fields that must stay in sync would be worse than a single edit everywhere. While I'm tidying spelling, I'll also fix the hasOponentWithQueens parameter name in ChEsPlayerState.GetValue. None of this changes behaviour. A test should confirm that initial placement for both values of blackOnTop and the "." prefix in the string output come out the same as before.